View helper calls are split between two utility classes, ViewUtils and ViewUtils2. Several call sites even import both. Callers should use a single ViewUtils class for layout-listener removal, drawables, background clearing and adapter bulk-add, so the helpers are easier to find and maintain.

TabsLayoutListener2 is a one-shot OnGlobalLayoutListener. It calls ViewUtils2.removeLayoutListener on the tabStrip's ViewTreeObserver and then calls tabStrip.notifyDataSetChanged. Other classes reach into ViewUtils2 for setDrawables, clearBackground and addAllArray, and also import ViewUtils for setText, findViewById2 and setBadgeCount. Keeping two parallel helper classes is the cause of the double imports. I am folding ViewUtils2's helpers into ViewUtils rather than moving everything the other way, even though ViewUtils2 is the more widely imported class here.

In this listener I only switch the import and the call to ViewUtils.removeLayoutListener. The order must stay the same: remove the listener first, then notify, so it still fires only for the first layout pass. The sibling listeners and the adapters, fragments, EditTextUtils and CommentsLoadCallback need the same switch, and their redundant ViewUtils2 imports go away. A check should confirm that the moved removeLayoutListener still detaches the listener, so that notifyDataSetChanged runs exactly once after the first layout.